The daily playlist detail screen no longer matches what its view model and adapter expose. The song list is about to be able to hold more than plain songs, probably headers or other row types mixed in. The screen should still show the list, its count and its empty state. "Play", "shuffle" and "add to playlist" must act only on actual songs and never on anything else in the list. The screen should also keep its footer-spacer sizing working with the current activity-alive check.

Right now the fragment collects `viewModel.json` and hands the result to `adapter.setSongs`. It treats `adapter.items` as a list of songs wherever it needs songs: in `playSongs` and in the add-to-playlist menu action that passes the items to `DorveLioUtils.showAddToPlaylistDialog`. The view model now exposes its data as `state`, and the adapter takes a general item list through `setItems`. So `adapter.items` can no longer be assumed to be all songs, and those two call sites would hand the wrong types downstream.

The fix is to collect `state`, feed it to `setItems`, and filter with `filterIsInstance<Song>()` where songs are needed. That means adding the `Song` import. I could cast, or keep a separate song list in the fragment. But filtering at the point of use is the least invasive option and stays correct whatever else the adapter holds. `updateSpacerHeight` also needs `isActivityAlive()` called as a function instead of read as a property, which probably follows a change in the base fragment.

Edge cases: `countHeader?.setCount(it.size)` and `isEmpty = it.isEmpty()` still use the full item list. If non-song rows ever appear, the count and empty state may overstate the songs; that needs a look against what `state` actually emits. A list with no songs after filtering gives empty lists to the play and dialog paths, and whether those handle empty input still needs checking. A test should check that play, shuffle and add-to-playlist receive only `Song` entries, in order, when the adapter holds mixed items.